The hotspot browse screen and its picker fragments refer to resources through short nested names such as R.c, R.d, R.e and R.a. These names are unclear, do not say whether they mean a layout, a view id, a string or a colour, and probably do not line up with what the resource build produces for this project. The screen should resolve its layout, views, strings and colours through the normal resource categories, so the code builds against the generated resource class and can be read and maintained.

Today HotspotBrowseActivity.onCreate inflates choose_action_activity through R.d, looks up view_pager, indicator, choose_action_clear, account_header and back_action_barLL through R.c, and sets the indicator's selected colour from R.a.black. pickShortcut reads select_shortcut through R.e. Going by usage, R.d holds layouts, R.c view ids, R.e strings and R.a colours. The generated R class probably exposes these as layout, id, string and color, so these references either fail to compile or are at best opaque.

I plan to rename each reference to the matching category and leave the resource names themselves alone: R.d becomes R.layout, R.c becomes R.id, R.e becomes R.string and R.a becomes R.color. An alias class that maps the short letters onto the real categories would also compile, but it would keep the confusing names alive and give the build one more thing to keep in sync. A direct mapping changes no behaviour: the same view_pager, the same indicator colour, the same clear button and back-bar listeners. The only risk is getting a letter wrong. For example, findViewById given a layout constant compiles but returns null at runtime. So I check each use against its call site: setContentView and inflate take layouts, findViewById takes ids, getString takes strings and getColor takes colours.

The same rename has to go into ThemerActionFragment, ShortcutListFragment and AppListFragment, which use hotspot_frag, view_list_child, list_view, title, icon, desc and their title strings. Other files in the project probably use the short letters as well and still need a look. The useful check is that the project compiles and that the browse screen opens with its pager, its indicator and its three fragment lists populated.